The host app's home screen is reached through `com.jh.host.HomeActivity`. The launcher entry should instead be `com.jh.placerTemplate.activity.MainActivity`, matching the template the other components expect. The Robolectric tests that boot the home screen need to build and check that activity, not the old host one.

Today `SpecialSubjectActiveListTest` builds `HomeActivity` with Robolectric. It finds the `rv_specialSubjectActivie` recycler inside the first child of `R.id.home_goods` and waits on the backend until the adapter shows one theme. Once the launcher activity becomes `MainActivity` in `com.jh.placerTemplate.activity`, the old class is probably gone. This test would then no longer compile, so the import and the `buildActivity` call must switch to `MainActivity`.

I'm keeping the test's steps as they are. It still expects `home_goods` and the child layout under it, so the new activity must inflate the same `home_goods` and `home_menu` views. The same edit is needed in every test that boots the home screen, and in `IntegralTestSupport.home()` and `tapMenu`. The launcher test moves into the new package and asserts that the `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent resolves to `MainActivity`, with the three-button menu still showing.